The collage item click listeners cast each element they take from the frame's item lists to CollageItem2 before calling isAvailable, getOverlayResource, isSelected or getImageResource. These casts clutter the handlers and hide type errors until runtime. The lists should be typed so that lookups need no casts.

Today onItemClick in TwoCollageItemSelectListener2 fetches frame.itemList1.get(i) twice and casts it to CollageItem2 each time. It ignores the tap unless isAvailable is true, and otherwise sets TwoCollageFrame.overlayView to the item's overlay resource. OneCollageItemClickListener does the same with blurItemViews and isSelected. The casts are there because the lists are probably raw or loosely typed. So a wrong element would only fail with a ClassCastException at the tap, and the compiler catches nothing.

Dropping the casts here is only valid if the frames declare itemList1 and blurItemViews as lists of CollageItem2. That declaration change, and any code that adds to those lists, still needs a look. The behaviour has to stay the same: index i still addresses itemList1, and unavailable or unselected items are still ignored. A test should tap an available item and an unavailable one and confirm the overlay changes only for the available item.